The main client class is hard to read and review in a few places. Several calls that show a notice to the user pass a bare number as the message type, so nobody can tell which dialog style is meant without looking it up. The revalidate method also casts the frame's content pane to a Swing component when that cast does nothing. I want these spots to say what they mean, with no change in what the user sees, so the dialog type is obvious at a glance and the unneeded cast and its import are gone.

Four places in HmxClient call MessageHandler.showMessage with the literal 3 as the last argument. Two are the refusal to save while the origin text is still being entered, one is the refusal to export in the same state, and one is the network info message in getServerInfo. The argument is almost certainly a JOptionPane message type that MessageHandler passes on to the dialog. In JOptionPane, 3 is the value of QUESTION_MESSAGE, so every one of these notices shows the question icon today. Someone reading the number alone can't know that, and can't easily tell whether it was picked on purpose.

The smallest honest fix is to write JOptionPane.QUESTION_MESSAGE where the 3 is now. That keeps the value the same, so the dialogs look exactly as they do today, and the intent becomes readable. I could also switch to INFORMATION_MESSAGE, since these texts are notices and not questions, but that changes what users see and is a separate decision. Defining a local constant would only add another name for something JOptionPane already names. It is still worth checking that MessageHandler.showMessage really hands this int to JOptionPane and does not read it some other way. If it has its own meaning for 3, the named constant would be misleading even though the value matches.

In revalidate, the content pane is cast to JComponent before revalidate is called on it. getContentPane returns a Container, and Container itself has had revalidate since Java 7, so the cast is unneeded. The next line already calls repaint on the uncast pane. Dropping the cast also removes the only use of the JComponent import, so that import goes and a JOptionPane import comes in. I should confirm nothing else in the file still uses JComponent, or the build breaks. One small edge: if the content pane were ever replaced with a Container that is not a JComponent, the old cast would throw and the new call would not. That only makes things more forgiving.

There is no behaviour to pin down beyond what already holds. A test, if any, would check that the save and export refusals in text input mode and the server info call still reach MessageHandler with a type equal to JOptionPane.QUESTION_MESSAGE. A compile check covers the import change.